Server-side handshakes are not tested. The test suite only exercises TLSSystem as a client against a JDK server. Server handshakes from TLSSystem.createServer should be covered on loopback with this library's client, the JDK's client and openssl s_client, so that regressions in the server role are caught.

HandshakeTest already has two helpers I want in the server tests. The private static client(hello, suite) builds a TLSSystem with strong-suite limiting off and the given hello protocol. The private static echoAndClose(connection) writes a text large enough to span several records, checks the echo, closes the connection, and returns the TLSSession. A new test class in the same package needs exactly this client side when my own library's client talks to the new server. I'd rather drop the private modifier and statically import both helpers than copy them or move them into a shared utility class. Package-private access keeps them test-internal.

JdkServer builds its SSLContext inline in the constructor. The JDK-client cases need that same context, so I'm pulling the context construction out into a static context(identity) method. The server tests should pin down successful echo across records, session behaviour, and failures surfacing as SSLException on the client.